The video tile binding no longer matches its layout and the shared include it embeds. The brand-logo include now produces a different binding class. The two secondary text views have been renamed in the layout from rating and secondary title to subtitle and action. Callers also assign the tile's variables (video item, overlay opacity, out-of-package, image, event relay, progress visibility, show title, show label) through per-variable setters that this class does not offer. As a result the class fails to compile against its neighbours. It needs to line up with the current layout and variables so the tile builds and binds again.

Today the tile binding types its brand-logo include field as BrandLogoBinding and casts bindings[14] to that class before handing it to setContainedBinding. It also refers to ratingView and secondaryTitleView in three places. The constructor clears their tags, the progress block sets their alpha from progress behind the SDK 11 check, and the 0x300 dirty-flag block sets their text from videoTileRating and videoTileSecondaryTitle. The class exposes no setters for its variables. It only has the click handler that publishes videoItem through itemEventRelay.

The cause is drift between this class and the rest of the module. The brand-logo include is now represented by BrandLogoBinding3. The sibling tile bindings I'm updating alongside it, BffVideoTileBinding, TileItemBinding and VideoTileViewBinding, all switch their include field and cast to that type, so this one has to follow or the cast breaks. The layout's text views are now exposed as subtitleView and actionView. BffVideoTileBinding already refers to an actionView, which suggests that naming is the current one.

I'm keeping the data mapping unchanged and only repointing the view references. The rating text goes to subtitleView and the secondary title goes to actionView, under the same 0x300 condition, and both still fade with progress. An alternative would be to rename the bound values to match the new view names, but I'd rather not touch what is bound here. That would widen the change beyond making the class agree with its layout. Whether showing the rating in a view now called "subtitle" is right for the design still needs a look against the layout. That check isn't something to settle in this class.

For the setters, I'm adding the same eight that BffVideoTileBinding gets: setVideoItem, setOverlayOpacity, setOutOfPackage, setImage, setItemEventRelay, setProgressVisible, setShowTitle and setShowLabel. Each one stores its argument in the matching field. Matching the sibling keeps callers uniform across tile bindings. The image and relay parameters are annotated @Nullable, and the click handler already guards itemEventRelay for null. Unlike setSelected and friends in TileItemBinding, these setters do not raise dirty flags or request a rebind. I still need to check whether executeBindings ever re-reads these fields after a set. If it doesn't, callers changing a value after the first bind would see stale UI, and I'd rather find that out than assume it's fine.

Beyond this file, the other tile bindings need the same include type change. TileItemBinding and VideoTileViewBinding also move their invalidateAll and hasPendingBindings calls from progressWatched to badgeBinding. Any code that still imports BrandLogoBinding, or calls the old view accessors on this tile, probably needs updating too. I should search for ratingView and secondaryTitleView usages.

A test should inflate the tile with a sample VideoItem and check several things. The subtitle and action views should show the rating and secondary title. Their alpha should track progress together with the title. The brand-logo include should be a BrandLogoBinding3 that is registered as contained. It should also set each new variable after the initial bind and assert whether the views reflect it, so the rebind behaviour is pinned down explicitly.